In FailoverHttpService, the field that records which session's handler is being called back right now is named `query`. That name says nothing about what it holds. It reads like a request or a lookup, and it is easy to confuse with the request objects passed around the same methods. Please give it a name that says it is the session whose handler callback is in progress. Behaviour must not change: getCurrentService and isFailover must answer exactly as they do today.

Today the class has a field `query` of type Session. It is set just before the handler gets a callback and reset to null just after. This happens in three places: onRequestFailed when the plain `httpService` attempt fails, the onFailover notification for a FailoverListener, and onRequestFinish. getCurrentService and isFailover read the field into a local that is also called `query`. They return the session's service or isTunnelFailed only when that session's request is the same instance as the one passed in, and null otherwise. The comment on the field already says "session whose handler is currently being called back", but the name does not, and at the call sites nothing reminds the reader of that lifecycle.

I'm going with `callbackSession`, because it carries the set-during-callback meaning right where the field is read and written. The read methods keep copying the field into a local of the same name before checking it. That copy is worth keeping, since it means the null check and the dereference work on one value, so I'm renaming it rather than dropping it. The set, call, reset pattern stays exactly as it is. That includes how it behaves if a handler throws: the field is not reset in that case either way, and this change is only a rename.

The field is package-private. Other classes in the same package may touch `query` directly, so I need to search the package and update any such uses; those are probably the other files that change alongside this one. A test should confirm that, during a failover callback and during a finish callback, getCurrentService and isFailover return the session's values for the matching request. The same test should confirm they return null for a different request and after the callback returns.